When a new watermark is added in the watermark editor, its initial display scale comes out wrong for images that are not square. Wide or tall watermarks can overflow or look undersized. A newly placed watermark should fit within roughly 80% of the container in both directions while keeping its proportions.

For a new item, WatermarkEditFragment builds a CollageInfo and sets its display factor with setDisf. That value is the smaller of two ratios: the container width times .8f over the media size, and the container height times .8f over the media size. Both ratios currently divide by mediaObject.getHeight(), so the width side compares container width against the image height. For non-square media the fit is then computed against the wrong dimension. A wide image ends up wider than 80% of the container, and a tall one ends up smaller than it should be. The fix is to divide the width ratio by mediaObject.getWidth() and keep the min of the two ratios, so the scale fits the limiting axis.

This affects only the isNewItem path. The else branch, where getCollageInfo().setMedia is called, does not touch the scale. A good test uses a container and a wide image, then a tall one, and checks that the scaled size stays within 80% of the container on both axes. One axis should hit the limit exactly. I should also check how container and media sizes are read. A zero media width or height would make the division meaningless, and so would a container that has not been laid out yet.